FlagLauncher no longer fits the code around it. The callback interface it implements and the objects its callers hand in have moved on, so the class no longer lines up with what it is given and what is asked of it. It also uses Kotlin's Unit without importing it. I want it to build again and keep its behaviour. When invoked, it should set the shared flag to true and then start the matching coroutine on the given scope. Mode 0 should start the load coroutine, every other mode the flag coroutine, and both should return Unit. Buttons that start loads depend on this.

Today FlagLauncher stores a scope, a MutableFlag and a WorkspaceSync owner. In the constructor, mode 1 touches ScopeOwner.INSTANCE and then falls through to the default branch that assigns the fields. Its run() method does one of two things. In mode 0 it sets the flag to Boolean.TRUE and launches a LoadCoroutine(owner, flag, null, 0) through ComposeStudioUi.startCoroutineWithDefaults. In any other mode it reads ScopeOwner.INSTANCE, sets the flag and launches a FlagCoroutine. The trouble is in the names and types. Callers now pass an Account where MutableFlag used to be. The ActionCallback method this class overrides is probably invoke rather than run. The singleton whose static initialization is touched is now BaselineProfileMetadata. Unit comes from the kotlin package, and Java needs an explicit import for it.

I'll retype the field and the constructor parameter to Account and rename run to invoke. I'll swap the singleton reads, add the kotlin.Unit import, and keep everything else as it is. I could keep run() and add a bridging invoke(), but that would leave two entry points with the same body. The @Override already says this class should follow the interface exactly. LoadCoroutine's (owner, value, completion, index) constructor takes the value as Any?, so an Account passes through unchanged. FlagCoroutine's constructor probably needs to accept Account too, and I still need to check that. I also need to confirm that Account exposes setValue.

The behaviour has to stay the same. Mode 1 still falls through after only triggering static initialization. The flag is still set before the coroutine starts, and the same object is handed to that coroutine. A test should invoke each mode and check three things: the flag reads true once the coroutine starts, the right coroutine type is launched with the same flag instance, and Unit.INSTANCE is returned.